The profile repository still has to be built by hand with every dependency passed in, including a bare `Context` that could end up being a short-lived one. Other repositories in the app are moving to Hilt, and this one should be creatable by the dependency graph too, always with the application context. Its preference reads and writes should also use the same property-style access that the rest of the code base is adopting. The stored splash name, selected language and theme mode must keep their current behaviour, because other screens read these values.

Right now `ProfileRepositoryImpl` has a plain primary constructor taking `ProfileApi`, `ProfileDao`, `UIApi`, `UIDao`, `ConfigApi`, `AppDataDao`, a `Context`, the default `SharedPreferences` and `FileStorage`. Something outside has to call it with the right arguments. Every preference access goes through static-style calls on `PreferenceHelper` that take `defaultPreference` as their first argument: `setSplashTitleName`, `getSelectedLanguage`, `setSelectedLanguage` and `getDarkMode`. The sibling repositories (`TjProfileRepositoryImpl` and the app-level `ProfileRepositoryImpl`) are getting the same treatment at the same time, so this class should not be the one left behind.

For injection I'll annotate the constructor with `@Inject`. Hilt will not bind a raw `Context` without a qualifier, so the context parameter gets `@ApplicationContext`. That also guarantees the repository never holds an activity, which matters because it outlives screens. The class stays `internal`, and that works with constructor injection. Something still has to bind `IProfileRepository` to this implementation, probably a `@Binds` module, and `SharedPreferences` and `FileStorage` need providers in the graph. That wiring, and whatever currently calls the constructor by hand, still needs a look elsewhere.

For preferences I'll import the extension properties `splashTitleName`, `selectedLanguage` and `darkMode` from `PreferenceHelper` and use plain assignment and reads on `defaultPreference`. The other repositories use this same form, and in one place they use `with(PreferenceHelper)`. I could keep the old getter and setter calls and only add injection. But that would leave this file on a different idiom from its neighbours, and the helper functions may be on their way out. Converting both at once keeps the file consistent with the others.

The behaviour has to stay the same. The splash title is still written only when `limitsProfileId` is 1 or 4, in both the fetch path and the update path. `firstName` is nullable there, so the `splashTitleName` setter must accept a `String?` and must handle null the same way the old setter did. `setLanguage` still stores `locale.language`, which is the form `getLanguages` compares against when it marks the selected entry. `getCurrentThemeMode` still emits an `Int`. The properties must read and write the same keys and defaults as the old functions. Otherwise users lose their saved language or theme on upgrade. I'll check that in `PreferenceHelper` itself.

I'm keeping the plain `PreferenceHelper` import for now. Some other usage in the file may still need it, and I'll drop it if nothing does. The country-code checks in `getLanguages` go through `SettingsHelper`, so they stay as they are.

A unit test should build the repository with an in-memory `SharedPreferences` and mocked APIs and DAOs. It should check four things. First, a profile with `limitsProfileId` 1 or 4 writes the first name as the splash title, and any other id leaves it untouched. Second, after `setLanguage`, `getLanguages` marks exactly that language code as selected. Third, `getCurrentThemeMode` emits the stored dark-mode value. Fourth, a value written through the old helper is read back identically through the new property, which proves the keys did not change. A Hilt test that injects `IProfileRepository` would also confirm the graph resolves.